Screens across the app fetch their collaborators by calling App.get().component.get(SomeClass::class.java) inline, right where each one is used. The review screen is one example: it pulls the preferences manager and the Firebase API manager this way inside its send handler. The screens should instead declare their dependencies and receive them through injection. That makes each screen's needs visible, removes the hidden coupling to App, and lets tests supply replacements.

Today ReviewActivity's send click listener grabs App.get().component and then looks up SharedPreferenceOldSixManager, which it uses for the language in DeviceInfo. It looks up FirebaseApiManager the same way to call postReview. That is a service-locator lookup buried in a lambda. Nothing in the class's shape says it needs these two objects, and a test can't swap them without touching the global App component. I'll declare both as @Inject lateinit var fields and read them directly in the listener. The DeviceInfo construction and the postReview arguments stay as they are, and the now-unused App import goes away.

The sibling screens in this change get the same treatment. CommunityInterviewsFragment, CommunityPollsFragment, OnboardingNameFragment, BackupActivity, MainActivity, ActivityFeedFragment and PostFragment all swap their lazy or inline lookups for injected fields. Lazy wrappers that derive a value, such as the language or the tabs, stay lazy, but they now read from the injected field. The one real risk is timing. A lateinit field throws if it is read before injection has run. So I need to check that BaseActivity and BaseFragment actually perform injection early enough, probably before onCreate or onViewCreated bodies run, and that the graph knows how to provide each type. A test should launch ReviewActivity with fake managers and confirm that tapping send calls postReview with the stored language and star rating.